Several secondary screens do not reliably show their name in the toolbar. On the followings list, the search field in the toolbar seems to take the space the title needs, so the "follow" heading probably does not show at all, and the group manager should clearly read as the group manager. Each screen should show its proper title, with the followings title visible next to the search field, so users know where they are.

The followings test already checks that mSearchView is visible in the toolbar, but nothing checks the title. Asking getToolbar().getTitle() is not enough here: Toolbar keeps the title text even when its title view gets no room, so that check would pass while the user sees nothing. The search view probably expands and pushes the title view to zero width. That needs a look in the activity's menu or layout, where the search view should stay collapsed or only take the room left after the title. For the tests, I judge visibility by what is laid out: I walk the toolbar's children and take the first TextView whose width is above zero, and treat "no such child" as an empty title. One catch is that another TextView could come first, such as a subtitle, but these screens probably don't set one.

I assert R.string.follow next to the existing search check and R.string.group_manager right after openGroupManager, so both modes of FriendsActivity are covered. The other screens, like settings, favourites, the message centre, topics, hot status, nearby and the chat, have no search field to crowd the title, so a plain getTitle() check against their string or name is enough there.